In ProofOfIncomeModule_ProvideViewModelFactory, proxyProvideViewModel takes an Integer parameter named num. The name does not say what the value is, so call sites and IDE hints are hard to read. The parameter should get a descriptive name, and the behaviour should stay exactly the same.

Right now proxyProvideViewModel(UserRepo userRepo, Integer num) passes both arguments on to ProofOfIncomeModule.provideViewModel. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The trouble is only the name: num says nothing. The value is an Integer given alongside a UserRepo to build a UserImageViewModel, so it is almost certainly the user's id. I'll rename it userId. That matches the descriptive names the sibling factories are getting, such as listingsApiProvider and productsApiProvider in place of provider and provider2. I should still confirm against the module's provideViewModel signature that userId is what it calls that argument.

This is a pure rename. The type, parameter order, call target and null check stay the same, so callers don't change, because Java parameter names are not part of the call contract. Nothing else in this method needs to change. A test only needs to check that the value passed in still reaches provideViewModel unchanged and that the null check still throws with the same message.